In the wristband setup screen, messages that are already queued keep running after they should be dead. Going back from step three to step two, leaving the activity, or pressing back on the last page can still fire a delayed device action or a jump to the walking page. Stale messages must not drive the flow once the user has moved away.

The activity posts work on several handlers. deviceHandler is probably used with what message 0 means: a delayed device step, maybe a scan or a connection timeout. finishHandler gets INTENT_TO_WALKING_PAGE, which likely opens the walking page after a delay. When the user steps back from STEP3 to STEP2, only a STEP2 message goes to updateStateHandler, and the pending message 0 stays queued. It can fire later and act on a step the user already left. onDestroy cancels the spinner and unregisters the Bluetooth receiver, but it leaves deviceHandler's queue alone, so that callback can reach a destroyed activity. In onBackPressed, when the back stack is empty, super.onBackPressed() finishes the activity while a walking-page intent may still be pending.

The fix is to call removeMessages for the exact message id at each of these three exits. I don't use removeCallbacksAndMessages(null), because other queued work must keep running, and I need to check that no other code posts to these handlers with the same ids. A test should go back from step three and confirm that no device action follows. It should also destroy the activity and confirm that no device action follows, and press back with an empty back stack and confirm that the walking page never opens.